The discover list's load-more listener uses unclear names: it implements `e_2.f` and overrides `a()`. The related adapters and listeners are moving to the adapter library's readable names. This one should follow, so it keeps working with the discover adapter and still triggers the fragment's `loadMore`.

Today `DiscoverLoadMoreListener` implements `e_2.f` and overrides `a()`, which just calls `fragment.loadMore()`. `VideoLoadMoreListener`, `GameNewsLoadMoreListener` and the adapters are all being switched to the named members of `BaseQuickAdapter`, such as `convert`, `openLoadAnimation` and `BaseViewHolder`. That makes this class the odd one out. If it kept `e_2.f`, it would probably no longer match the listener type the discover adapter expects. I could keep a bridging type under the old name, but that leaves two names for one concept. So the listener will implement `BaseQuickAdapter.RequestLoadMoreListener` and override `onLoadMoreRequested()`.

The body stays the same: every request forwards straight to `loadMore()`. I still need to check that `DiscoverFragment` registers this listener through the renamed adapter method, and that no other code still refers to `e_2`. A test should pin down that a load-more request from the adapter reaches `DiscoverFragment.loadMore()` exactly once per request.